The serial number screen reads its five serial number fields into the shared global values in four separate places: once when the screen is created, when the entry is checked, when a field loses focus, and when Continue is pressed. Each place repeats the same five lines, so any change to how a part is read, such as trimming, must be made four times and can easily drift apart. I want the reading done in one place, used by all four paths, with the screen's behaviour left exactly as it is today.

Today each of the four paths assigns Globals.serialPart1 through Globals.serialPart5 by taking the text of serialnoEdit1 through serialnoEdit5, converting it to a string and trimming it. The creation path does this right before reading the passcode. The check path does it inside its try block, just before adding the five lengths into serialLength. The focus-loss path does it inside the branch guarded by serialnoEdit5 != null, again before computing serialLength. The Continue handler in onClick does it before reading the passcode and deciding on Globals.serialNumber. All four blocks are identical line for line.

I'll pull those five assignments into a private method, readSerialParts, placed next to onClick, with a one-line doc comment saying what it fills in. Each call site then calls it where the five lines used to be. I'm not folding the passcode read into it. Only two of the four paths read the passcode, and the check and focus paths must not start touching Globals.passcode. I'm also leaving the serialLength sum where it is. It appears in only two paths, and moving it would change more than the duplication asks for. Keeping the helper limited to the serial fields means every caller does exactly what it did before.

Ordering matters and stays the same. In onCreate and onClick the parts are still read before the passcode. In the check and focus paths they are still read before the length sum and whatever follows it. The null guard on serialnoEdit5 in the focus path stays outside the call. The helper dereferences all five fields without any check, just as the inlined code did, so there is no new failure mode. Inside the try block, any exception thrown by the helper reaches the same catch as before. The comment in onCreate about the fields being read once at creation and again on check, focus loss and continue remains accurate as written.

Nothing else in the file needs to change. The globals, the edit fields and the sum logic are untouched. Other classes that read Globals.serialPart1 to 5 probably see no difference, because the values are produced exactly as before.

A test should pin down that the behaviour is unchanged. After each of the four triggers, all five globals should hold the trimmed contents of their fields, so leading and trailing spaces must be stripped. The check and focus paths should still compute serialLength from the freshly read parts, so a 4+4+4+4+4 entry still totals 20 and other totals still show nothing. The check and focus paths should also leave Globals.passcode alone, while creation and Continue still update it from the passcode field.